The call-confirmation prompt in Utils asks "您要拨打…吗?" through a MyCustomDialog, but the local variable holding it is named myProgress, as if it were a progress indicator. That misleads anyone reading or maintaining the dialing flow. The name should describe what the dialog actually is, with no change in behaviour.

Right now the phone-dial helper builds a message asking whether to call the number and creates a MyCustomDialog. It calls initDialog with a "确定" handler that dismisses the dialog and fires an ACTION_CALL intent, plus a "取消" option with a null listener. It shows the dialog only when act is non-null and not finishing. All of this hangs off a variable called myProgress, which suggests a loading spinner rather than a yes/no prompt. The logic is fine; only the name is wrong.

I'll rename the variable to confirmDialog everywhere it is used in this method: the declaration, the initDialog call, the dismiss inside the click handler, and the guarded show. It stays final because the anonymous listener captures it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dial and cancel paths. The same misleading name may exist in other methods or files and still needs a look.